The driver-on-break binding class, like several sibling binding classes, imports DataBindingComponent and LifecycleOwner from a package named unnamed and registers its card_number_lyt include through an unclear method a. It should use the real AndroidX data binding and lifecycle APIs so the module builds and the include binds.

Today EvDriverUnderBreakBindingImpl pulls DataBindingComponent and LifecycleOwner from a package called unnamed. It calls sIncludes.a with the parent slot, the binding index array, the layout id array and the name array, in that order. Those names probably do not resolve against the androidx libraries. The real types live in androidx.databinding and androidx.lifecycle, so I swap the imports. The call becomes setIncludes, which takes the layout names before the indexes and layout ids, so I move the String array up rather than only renaming. The values stay the same: parent slot 1, include at binding index 2, R.layout.card_number_lyt, IncludedLayouts size 8.

The three arrays must stay the same length, and slot 2 must still match the constructor's cast. The other binding impls need the same fix, and in some of them the ViewDataBinding.i type also becomes IncludedLayouts. A test should inflate this layout and check that the card_number_lyt child binding comes back non-null.